The message handler in MessageCallback switches on bare numbers (0 through 3) for exit, grade, banner ad and interstitial ad. The matching codes in Game are private, so the two sides are kept in sync only by a comment. Adding or renumbering a message type could silently break dispatch. The handler should refer to the same definitions the sender uses, so the pairing is checked by the compiler.

Right now Game declares the message codes as private static final ints, with a Javadoc telling readers they must match the cases in MessageCallback.handleMessage. MessageCallback repeats the values as literals with trailing comments. If someone edits one side, nothing catches it. The codes are not in numeric order in Game either: MESSAGE_GRADE is 1 and comes after MESSAGE_AD at 2. That makes a mismatch easy to miss.

I'll relax the constants in Game to package-private rather than public. MessageCallback sits in the same package, and nothing outside needs the codes. The cases then become Game.MESSAGE_EXIT, Game.MESSAGE_GRADE, Game.MESSAGE_AD and Game.MESSAGE_INTER_AD. Switch cases accept compile-time constants, and these are static final primitives, so this compiles and the dispatch values stay exactly the same. I'll reword the Javadoc so it no longer talks about keeping two copies in step. I'll also drop the explicit super() in the constructor, since it is implied. A test should post each code through the handler and check that the right branch runs, for example that MESSAGE_GRADE launches the market intent.